When the user presses the hold-to-talk voice button in the conversation list while the account has no chat group bound, the app shows "未绑定聊天服务，不能使用此功能". But the voice recording setup has already started by then, and the rest of the press, slide and release, is still handled as if a recording were in progress. The missing-SD-card case has the same early setup problem. A press that cannot record should do nothing beyond showing its message, for both reasons. The helper calls in this handler also have unclear names and should say what they do.

On ACTION_DOWN, VoiceTouchListener prepares the animation frames, creates a wake lock and a VoiceRecorder, and then makes two more fragment calls, access$4800 and access$4900. From their role these probably set up the group conversation and show the recording dialog. Only after that does it read UserSession's hxGroupId. If the id is null or empty, it shows a message and returns true. That consumes the press, so the MOVE and UP events still arrive and the release path probably acts on a recording that never started. The SD-card check that follows returns false, which ends the gesture, but both setup calls have already run before it too.

I will move the conversation setup and the dialog to after both checks, just before the try block that presses the view and acquires the wake lock. I will also make the missing-group branch return false, so it behaves like the SD-card branch. I prefer this to keeping `return true` and guarding the MOVE and UP branches, because ending the gesture at DOWN means nothing else in the listener has to know about the failed press. The wake lock and recorder are still created before the checks. That looks harmless, since the wake lock is only acquired later, so I leave it alone. The comment on the group-id branch also needs updating.

The access$NNNN names are unclear. I will rename them on ConversationListFragment to initAnimationFrames, initGroupConversation, showVoiceDialog and sendVoiceMessage, and update the call sites here, including the send on release. A test should press the voice button with an empty hxGroupId and check two things: the message appears, and no dialog or conversation setup happens. It should then send an UP and check that nothing is sent. The same check with the SD card unmounted would cover the other branch.